Observable values in the binding layer are typed as getReadableDatabase<T>. The name reads like a database accessor and hides what these values are. The header binding and every view model interface should use the app's reactive state type, AppStateFlow<T>, so the code reads and type-checks consistently.

In this binding's execute path, the header's asset and cover thumbnail URL holders are declared as getReadableDatabase<String>. Header.getCoverThumbnailUrl() fills the cover one. The URLs are computed only when the dirty flags pass a mask: 0x1b, and 0x1a for the cover. Those masks and the null handling of Header don't change. Only the declared type of the two local holders changes. The view model interfaces, such as the ones exposing getTitle, getDescription and getItems, are probably moving their return types to AppStateFlow at the same time. If only HeaderViewModel's getters move, these locals stop compiling, so the rename has to reach every declaration and every cast together.

Other bindings also need updating, including the onChange* handlers' parameter types and the casts in their switch over localFieldId. HeaderViewModel's own getter signatures still need a check. The change should alter no behavior. A test should confirm the header still shows the right thumbnail URLs and rebinds under the same dirty-flag conditions.